Several view callbacks share the name getLoadingDialog, but none of them shows a loading dialog. One closes the evaluation screen after a successful submit, one shows the update dialog, one disables the verify-code send button, and one routes from the splash screen. The misleading name makes the callers hard to read. Each callback should be named for what it actually does.

In EvaluatePresenter, the submit callback shows the success toast and then calls view?.getLoadingDialog(). That name suggests a dialog, but EvaluateAct's implementation calls finish() and EvaluationAct's is empty. The contract comment already has to warn that callers cannot count on a dialog appearing. The same name is reused in MainContract, VerifyContract and SplashAct for unrelated jobs, so a shared helper can't express all of them. Each one needs its own name.

For the evaluate flow I'm naming the method onSubmitSuccess. It describes the event rather than the reaction, which fits because the two activities respond differently: one closes and one stays open. This presenter call site changes together with EvaluateContract.View and both implementations, and the contract comment is rewritten to match. The other contracts get action names instead: showUpdateDialog, disableSendButton and openNextScreen. Behavior shouldn't change. Compilation will catch any overrides I miss, but the SplashAct comment that mentions the old name needs a manual update. A test should check that a successful submit calls onSubmitSuccess exactly once, after the toast.